In the VOD Q&A list, an entry that has no answer, or an empty one, can show the question, names and times of some other entry when its row is reused after scrolling. Those rows should show no leftover text at all, so viewers never see a question or answer attached to the wrong entry.

The adapter's onBindViewHolder only sets text when the holder is non-null and model.getAnswer() is non-null and non-empty. In that case it fills tv_content, tv_name, tv_time, tv_content_answer, tv_name_answer and tv_time_answer. Any other entry gets nothing bound, and the current comment assumes that leaves the layout's defaults. That is false once RecyclerView recycles views. A row first bound to an answered item keeps those strings when it is reused for an unanswered one.

The fix is an else branch for a non-null holder that sets all six text fields to an empty string. That mirrors exactly what the answered branch writes, so no field is left stale. Hiding the views with visibility changes would also work. But then the answered branch would have to set them visible again, and a stray mismatch there is easy to miss. I also rewrite the comment to describe the new behavior.

A test should bind a holder with an answered item, then rebind the same holder with a null-answer item and with an empty-answer item. It should check that all six views read empty.